On Windows, the index files read out of a session zip keep their "index-files/" prefix. The code strips "index-files" followed by the platform separator, and that separator is a backslash on Windows, while zip entry names use '/'. Folder keys then differ from Linux and fail to match. Keys should be the same on every platform, with the prefix removed.

Both getAllIndexFilesMap and the method after it walk the zip entries. For each name that ends in "pm_index.xml", they build a Path by replacing "index-files" + File.separator with nothing. Zip entry names always use '/', whatever the platform. So on Linux the replace works, but on Windows it looks for "index-files\" and never finds it. The key then stays "index-files/a/b/pm_index.xml" and not "a/b/pm_index.xml". The fix is to strip the literal "index-files/" in both places and to correct the Javadoc that says the platform separator is dropped. Paths.get can still turn the rest into a native path. I don't want to normalise separators on the whole name, because only the prefix is the problem.

Like the old code, replace removes every occurrence and not only the leading one. A nested "index-files/" directory would also be cut, which is unlikely. A test should pin the keys for an entry such as "index-files/a/b/pm_index.xml" and pass on Windows too. The repair test that checks "index-files/2020/pm.metadaten/pm_index.xml" probably depends on these keys matching.